The mail-sending behaviour, which turns a mailto link into an email chooser, is duplicated as separate private copies in MWeb and MContent, and the two have already drifted apart. It should live in one shared place so every fragment handles mailto links identically and a fix is made only once.

Today MContent and MWeb each carry a private intentMail(MailTo). Each builds an ACTION_SEND intent with the recipient, subject and body taken from the MailTo, sets the type "message/rfc822", and starts a chooser titled "Choose an Email client:". MWeb's copy even says it mirrors MContent. The bodies are effectively the same, and only comments differ. Both classes extend MainFragment, so the natural home is a protected intentMail in that abstract base, taking the MContent version with its comment on why the rfc822 type is set. Protected rather than public keeps it an internal helper for subclasses.

To do this, MainFragment needs imports for Intent and MailTo, and the two private copies have to be deleted. If they stayed, they would not compile, because a private method cannot override the protected base method with weaker access. Both fragments keep calling intentMail by the same name, so no call sites change. MWeb and MContent may still import Intent or MailTo for other uses, which needs a look. A test should check that a MailTo link from either fragment produces a chooser intent carrying the same recipient, subject, body and MIME type as before.